The calculator's navigation presenter only picks a default route when a receiving method is known. When the flow has none yet, it cannot route by default. That case should still navigate normally, with DeeMoney bank limits treated as not applicable.

Today routeByDefault in CalculatorNavigationPresenter takes a non-null ReceivingMethod and launches a coroutine that chooses the route once the availability check completes. isDeeMoneyLimitsApplicable also requires a non-null method. It returns true only when the deeMoneyBankLimitsEnabled config toggle is on and the method equals ACCOUNT_VIA_DEE_MONEY. Any caller that may lack a method probably has to force-unwrap it or skip routing. The first can crash, and the second leaves the user stuck.

I'd rather make both parameters nullable than guard at each call site. The equality check already does the right thing, because a null method never equals ACCOUNT_VIA_DEE_MONEY. I still need to look at the rest of routeByDefault's body, so that every use of the method inside the launch handles null. The callers also need a check so they pass the nullable value straight through. A test should pin two things: with the toggle on and a null method, limits do not apply, and routing with a null method still reaches the default destination.